The layout that puts screen content above an optional small native ad is hard to read and maintain. Its Compose calls go through helpers with unclear short names, so nobody can tell from the code which call builds the node updater, which one sizes or pads the content, which one draws the rounded surface, or which theme colour tints it. The imports are also in no useful order. I want the same layout, with the same sizes, shape, tint and ad behaviour, written with names that say what each call does. Other composables in the app need the same cleanup.

Today, in `ContentAndBottomAd`, the column body sets up its layout node with `q3_2.a(composer2)` and two `q3_2.c(...)` calls. One call sets the measure policy and the other sets the resolved composition locals. The materializer is then invoked with `n2_2.a(n2_2.b(composer2))`. Inside the column, the content sits in a surface call, `v0_2.a`. Its modifier is built by `androidx.compose.foundation.layout.i_2.l` and `l_2.g` wrapped around `columnScope.weight(Modifier.Companion, 1.0F, true)`. Its dimensions come from `k2.h_2.o`, its shape from `b0.g_2.e`, and its colour from `n1_2.o(e0_2.a.a(composer2, e0_2.b).v(), 0.1F, ...)`. None of these names tells a reader what it does. That is the whole problem: the behaviour is fine, but the code can't be reviewed or changed with confidence.

I'm replacing each unclear helper with a descriptively named bridge that does the same job. The updater calls become `UpdaterBridge.constructor` and `UpdaterBridge.set`. The skippable updater becomes `SkippableUpdaterBridge.box(SkippableUpdaterBridge.constructor(...))`. Dp conversion becomes `DpBridge.dp`, and the shape comes from `RoundedCornerShapeBridge.RoundedCornerShape`. Width and padding become `SizeBridge.fillMaxWidth` and `PaddingBridge.padding`. The surface becomes `SurfaceBridge.Surface`, and the tint is `ColorBridge.copy` applied to `MaterialThemeBridge.INSTANCE.getColorScheme(composer2, MaterialThemeBridge.STABLE).getPrimary()`.

I could rewrite this as idiomatic Kotlin Compose instead, but that would change the structure far beyond renaming and risk altering the group keys. It would also break the explicit `startReplaceableGroup(2058660585)` calls and the separate ad group. Keeping the Java shape and swapping in named entry points keeps the change mechanical and easy to check line for line.

The arguments have to carry over exactly. The default masks (`3, null` for the shape, `1, null` for `fillMaxWidth`, `7, null` for padding, `14, null` for the colour copy) must stay as they are. So must the trailing `12582912, 120` on the surface and `materializerChanged >> 3 & 112` on the materializer. The shape keeps 0 for its first two corners and `cornerRadius` (16) converted to dp for the last two, with `bottomCorner` still computed once. The padding's last explicit value stays `8` dp, and the alpha stays `0.1F`. The surface still receives the `-1533112790` composable lambda wrapping `ContentSlotLambda(content, slotDirty)`. The composite-key-hash block, which writes only when inserting or when the hash changes, stays untouched. I'll double-check that `getPrimary()` reads the same colour the old `.v()` accessor did. That is the one substitution where a wrong pick would compile fine but visibly change the tint.

Imports get regrouped: androidx first, then app, then com, then kotlin. The now-unused single-letter package imports go away. Every bridge class referenced here must exist with these exact signatures in the matching androidx packages. That needs a look, since a mismatch in default-mask parameters would silently change defaults. The reward dialog, the settings/about list and the other composables shown no longer import `e0_2`, `q3_2` and `n2_2` and already have the same treatment. With this file done too, the whole module moves off the unclear helpers, and nothing is left depending on them.

A test should pin the visible result. The content area should fill the width and take the weighted remaining height. It should have 8dp bottom padding, 16dp rounding on the two bottom corners only, and the primary colour at 10% alpha as its background. The ad should still appear below it when enabled and be absent when disabled, without disturbing the content slot. A screenshot or semantics test around the composable, in both ad states, would catch any drift from a mistranslated argument.